Two updater problems. When staging, one failed download aborts the whole batch, so the remaining updates are never staged. And a plugin with no exact Modrinth match can still be tied to an unrelated Bukkit-family project, producing false update reports (for example for Gamma).

In the staging worker, the try/catch wraps the whole loop over targets. The first exception from download(c) skips every later candidate and logs a single warning. I'll move the try inside the loop so each candidate fails on its own: count rises only after a successful download, and each failure is logged. If every download fails, staged stays at zero and the "nothing staged" path should still run. The test should delete one release jar, check that the other update still stages (one staged), then delete the second and expect the "No updates were staged" message.

In the Modrinth search, the loop takes a hit only when it matches the plugin, but it also remembers the first Bukkit-family hit as a fallback and uses it when no hit matches. That guess is what ties Gamma to a stranger's project. I'll drop the fallback entirely rather than tighten it, because any loose guess can pick the wrong project. The test should no longer list Gamma, and the compatible-update count drops by one. isBukkitFamilyProject may now be unused, so I still need to check where else it is called.